The embedded web server handles some requests badly. A Range header that asks for the last N bytes ("bytes=-N") makes the handler fail instead of returning that tail. A missing page is answered with a success status, and the requested path is put into the HTML unescaped. We want the suffix range served, a 404 status on missing pages, and the path shown as plain text.

The range branch takes the header after "bytes=", splits it on "-", and parses split[0] as the offset to skip. With "bytes=-N", split[0] is empty, so Long.parseLong throws and the request fails. I want an empty first part to mean a start of size minus N, with the last byte at size-1. That means lastByte must also fall back to size-1 whenever split[0] is empty; otherwise N would be read as the end position. The existing "bytes=2-" form must keep working: the split then has one element, so lastByte falls back as before. Length and content length still come from lastByte+1-skipFirstBytes.

In the not-found branch, the response keeps its default status and the raw target goes into the markup. So a path containing angle brackets is rendered as HTML rather than displayed. I'll set SC_NOT_FOUND and pass target through TextUtils.htmlEncode. That uses an existing Android helper rather than hand-written escaping, and it needs the import.

Tests should request an encoded path like "/<b>missing.html". They should expect a 404 and find "&lt;b&gt;" in the error stream. A suffix range request should probably be checked against the tail of the file too.